The application singleton's token accessors have cryptic names such as P0, E1, i and y, so callers that store or read session tokens are hard to follow. Callers should use descriptive names for storing and reading the access and refresh tokens, and for the API authorization value.

In the credentials callback, when requestCredentials succeeds, the code stores the access token through P0 and the refresh token through E1 on the AzkargaApplication instance. It then clears the flag through D1(false) and hides the loading indicator if LoadingManager is showing it. Nothing in those two names says what they do, so I read them as setToken and setRefreshToken at these call sites. The order of calls stays as it is, so the tokens are still stored before D1(false) and before the loader is hidden.

This is part of a wider rename. The repositories move from i() to getAuthToken() and from the static y() to getApiAuthorization(), so the new setter names must match the accessors defined on the application class. D1 and I() keep their names for now. Behaviour should not change, so compiling the project plus the existing flows is the main check. A test could confirm that a successful credentials callback leaves the stored access and refresh tokens readable through the new getters.